The trailer adapter does not compile. It imports SessionManager2 from a package that differs from the ones other files use. Its Glide call also uses an unknown builder method where the landscape placeholder should be set. The adapter needs to build again and show the placeholder while trailer images load.

Right now the trailer adapter imports SessionManager2 from app.manager. Across the codebase, files import the same class from many different packages: router, session, core, manager, app.session, z0 and others. The class is probably meant to live in one package, managers, and every caller is being moved to it. In this adapter the only use is SessionManager2.getInstance().getConfig().getServiceImageUrl(), which builds the landscape image URL, so pointing the import at managers is enough. I won't add a local alias or wrapper, because that would keep the scatter going. I still need to check that getConfig and getServiceImageUrl exist on the managers version.

The Glide chain calls .X(R.drawable.placeholder_content_landscape). X is not a RequestBuilder method, and the drawable passed in only makes sense as a placeholder, so it should be .placeholder. That shows placeholder_content_landscape while the image loads. A build is the main check. After that, a look at a trailer list should show the placeholder first and then the real image.